The assistant sheet opened from the assistant section currently has no real content. Its slot shares a content block with the activation status screen, and only the activation layout exists, so the sheet gives the user nothing to act on. The sheet should show a notice that the assistant is not available right now together with a "try again" action when the assistant has failed. While the assistant is applying a change, it should offer cancel. A close button should always be there. Without this, users can't recover from a failure, stop a running change, or dismiss the sheet.

Today `h31` only knows the activation status layout. Its constructor takes the back action, icon, style, texts, the about-activation sheet state, the documents, the deletion handler, strings, snackbar state, `onContinue` and `onHelp`. `invoke` always renders that scaffold: a back button, the icon, and so on. The class comment already says ComposeScreens gives this same name a second content block that was never written. So the assistant sheet has no content of its own, and that gap is what I need to fill.

I'll keep both layouts in `h31` and add a second constructor for the assistant call site. Its parameter list is wide (state, labels, colors, conversation, retry, stop, close, select, change, a map, strings) because the caller probably passes all of these. I only keep what the sheet needs: the assistant state, the labels bundle, `onRetry`, `onStop`, and `strings`. I store `onClose` in the existing `onBack` field, since both are the dismiss action. The old constructor sets the new fields to null, and the new one nulls the activation-only fields.

Several sibling classes tell their layouts apart with an explicit `kind` int. Here I branch on `assistant != null` instead. The two constructors already fix which fields are set, so a separate tag would only duplicate that and could drift out of step with it.

In `invoke`, the assistant branch is checked first, and a failure takes priority. If `failure` is non-null, I show the `assistantNotAvailableRight` notice and a `tryAgain` button wired to `onRetry`. Otherwise, if `applying` is true, I show a cancel button wired to `onStop`. The close button comes last in every case, and the branch returns before any activation code runs. If a state is both failed and applying, only retry is offered, not cancel. An idle state gets just the close button. Colors, conversation, `onSelect`, `onChange` and the map are accepted but not used yet.

The call site in `ComposeScreens.AssistantSection` still needs a look to confirm that it constructs `h31` with these arguments in this order. Tests should cover four things:
- A failed state renders the notice, try again and close, and try again invokes `onRetry`.
- An applying state without a failure renders cancel and close, and cancel invokes `onStop`.
- An idle state renders only close, which invokes the close action.
- The activation constructor still renders back, icon and the rest, with no assistant buttons.